The download helper no longer compiles after the networking library moved to a newer OkHttp. That version exposes response code and body as Kotlin properties instead of methods. The cookie jar callback now receives a read-only list, so the existing overrides no longer match. Both file download paths and both cookie jars need to build against the new API while keeping the same behaviour. The rest of the module depends on this file compiling.

Both download routines call `response.code()` and `response.body()`. The first routine treats any code other than 200 or 0 as a failure, calls `fail()` and returns. The second throws "Unexpected code" on anything but 200. Each then wraps the body in `DownloadResponseBody` with a progress callback, or throws IOException when the body is null. Under the newer OkHttp these accessors are properties, so the calls must become `response.code` and `response.body`. I keep the conditions exactly as they are, including the tolerance for 0 in the first path. The null check on the body stays, because I'm not sure the property is non-null in every call path.

The two cookie jar objects override `saveFromResponse(url, cookies: MutableList<Cookie>)`. The interface now declares `List<Cookie>`, so the old signature no longer counts as an override. I change both signatures; their bodies stay empty and `loadForRequest` still returns `FMFCookieManager.getCookies()`. Its return type probably needs a check against the new interface too. `NBSOkHttp3Instrumentation.builderInit` is still used as-is, and I should confirm it accepts the upgraded builder. Other modules are getting similar signature updates, such as the event listener's `dnsEnd`, so this is part of a wider upgrade. A test should check that a 200 response writes the file and reports progress, that a non-200 response triggers failure in both paths, and that saving cookies is still a no-op.